Tapping or long-pressing a row right after the list changes, before the next layout, can act on a row that has no adapter position yet. Such taps should be ignored until the list settles, so selection never uses a meaningless index.

In SelectionAdapter, onItemClick and onItemLongClick take the position from recyclerView?.getChildAdapterPosition(view). The elvis only guards against a missing recyclerView, that is, an adapter not yet attached. When a row is tapped after a data change but before the next layout pass, getChildAdapterPosition returns RecyclerView.NO_POSITION. That value is not null, so it goes straight into the selection logic as if it were a real index. I keep the existing early-return shape and also treat NO_POSITION as "no position": return nothing from the click listener, and return false from the long-click listener so the event is not consumed. I also extend the KDoc to mention this case.

DeviceListAdapter.onClick has the same pattern, so it needs the same guard. A test should add an item and tap a row before the looper idles, then check that nothing happens. After layout, the same tap should act normally.